The screen tests for 认购, 回款 and 退房 each carry the same boilerplate. Every test logs in and then opens a menu as two separate steps. Every test also keeps its own private text and list lookups. Number formatting and stub-data queries live in a helper class inside the rengou test package, and the huikuan tests reach over into that package to use it, even though it is not rengou-specific. I want this shared plumbing gathered in the common test support area so each test reads as the behaviour it checks. No assertion should change.

RengouActivity2Test gets its helpers by statically importing amt, column, deals, is, money, sum and whole from SalesRecords, which sits in the rengou test package. It also defines two private helpers. text(id) casts driver.view(id) to TextView and returns its string, and list(id) casts the view to AdapterView. Its first test starts with driver.loginAs followed by driver.openMenu("认购"). RengouActivityTest has the same shape. HuiKuanActivityTest imports SalesRecords from the rengou package and uses its paymentQuota and percent. CancelPurchaseActivityTest pulls money and rate from its own Refunds class. The duplication comes from each test growing its own copy of the same small utilities, plus SalesRecords having become a general bag of helpers.

My plan is to split SalesRecords by concern into the support package, next to AppDriver and StubData. Display formatting goes into Figures: money becomes shown, and whole and percent move with it. Stub-data queries such as deals, amt, sum and is go onto StubData, which already knows the projects, so they sit beside projectsOf. paymentQuota becomes a generic quota that takes the deal kind, so HuiKuanActivityTest calls quota("payment", ...). View-reading helpers go into Screens: column, and tapBar, which becomes Screens.tapBar. The text and list lookups move onto AppDriver, so every test calls driver.text and driver.list and drops the TextView import and the private methods. Login plus menu becomes one driver.openAs(user, password, menu) call that returns the opened screen.

I considered keeping SalesRecords and only adding the driver helpers. That would still leave the huikuan tests depending on a rengou-package class. It would also leave three meanings mixed in one place: formatting, data selection and view reading. A split along those lines matches how the tests already use the functions.

In this file the change is mechanical. The imports point at Figures, Screens and StubData. money becomes shown. column(list(...)) becomes column(driver.list(...)). text(...) becomes driver.text(...). SalesRecords.tapBar becomes Screens.tapBar. The totals helper keeps its assertions and just calls the new names. The test that opens an area without permission still starts the activity directly with an intent. It still checks the toast "无权查看该区域", the title "华南区域" and an empty areaname list. Only its lookups change.

Other files need to follow. RengouActivityTest and HuiKuanActivityTest get the same import and call rewrites. CancelPurchaseActivityTest switches to Figures.shown and to a Refunds.headline that takes the driver. The headline change probably means Refunds' remaining helpers need to accept the driver, since they can no longer reach a test-local text method. After the move SalesRecords probably has no users, and I need to check that before deleting it. openAs must behave exactly like loginAs followed by openMenu, including returning the current activity for the cast. driver.text has to keep the exact TextView-to-string behaviour so comparisons such as "退订金额：  " with its spacing still match.

Nothing new needs testing. The existing assertions are the specification, and they must pass unchanged: area names, per-project subscribe amounts, the P0102 extras and "2026-03" month, the RengouActivity3 drill-down, consultant columns and tv_heji_1. If a renamed helper formats or filters even slightly differently, these tests will fail. That makes them the right guard for a refactor that is meant to change nothing.